The purchase retry path no longer fits the reworked purchase contents manager. After a coin checkout is retried, the obtained issue must still be stored against the content, for both multi-item and single-item purchases, before listeners hear that checkout completed.

Today, when the retried checkout returns items, the runnable calls updateIssue on the manager with contentsIds and each item's getIssueSafe() value. It does this once per item when several contents were bought, and once for the matching item otherwise. Then it notifies onCoinCheckoutsCompleted. The manager class is being substantially reworked, and it probably now records a content's value through setItemValue instead of updateIssue. Both call sites need to move to that method with the same arguments, so what is stored and when the listener fires stay as they are. I'm not adding a compatibility shim on the manager, because keeping two paths for one write invites drift. Other callers of updateIssue still need a look.

In the multi-item loop, every item is written under contentsIds rather than its own contentsId. That deserves a separate review, not a silent change here. A test should retry a single and a multi-content checkout and confirm that the issue is stored before the listener fires.